The auto-recharge screen's binding no longer lines up with the code around it. The button it drives has a different name in the base binding. The formatter it uses for the service id has moved to a different method. The two child views (the terms button view and the discount badge) now take their card-number text through a different setter. Because of this, the class no longer matches what it depends on. It should bind exactly as it does now, against the current names:

- Button text and visibility follow terms acceptance.
- The info box shows once the terms are accepted.
- The card number reaches both child views.
- The service type is formatted from the service id.

AutoRechargeBinding3 still refers to this.actionButton in three places:
- when it clears the tag in the constructor,
- when it loads the string resource 2131952467 for the button text,
- in the 0x480 block, where it sets the text and calls ViewBindingAdapters.setVisible with termsNotAccepted.

The 0x410 block calls setCardNumber on termsButtonView and discountBadge. The 0x400 branch formats Service.getServiceId2() through TextFormatter.normalizeTypeID. Sibling bindings such as RechargeDetailsBinding, UsageFragmentBinding and ModemStatusBinding are being moved onto renamed view fields and helpers in the same sweep. This class has to follow, or it stops agreeing with RechargeBinding4 and its helpers.

I'm pointing each reference at its current name and nothing more. The view becomes cancelButton. The child setter becomes setText. The formatter becomes normalizeMobileNumber. I considered keeping the old names as aliases, but the sibling bindings are simply renamed rather than wrapped, and aliases would leave two names for one view. The control flow stays exactly as it is:
- The dirty masks are still 0x404, 0x410, 0x480 and 0x400.
- The terms branch still yields null text and a hidden button when accepted. Otherwise it yields the resource string and a visible button.
- The info box still shows only when TermsAccepted is true.
- The card number still goes to both children before they execute.

Edge cases:
- CardNumber can be null when it reaches setText.
- buttonText is null after acceptance.

Both already flow through unchanged. One thing I still need to check: normalizeMobileNumber must give the same result for a service id that normalizeTypeID did. The service id is probably a phone number, but that needs a look.

Elsewhere, RechargeBinding4 must declare cancelButton, and the child binding classes must expose setText. Beyond that, I only need to check that no other code in this class still uses the old names.

A test should pin down these behaviours:
- With terms not accepted, the button carries the resource text and is visible, and the info box is hidden.
- With terms accepted, the button text is null and the button is hidden, and the info box is visible.
- A card-number update reaches both child views.
- A full invalidation formats the service id into the service type.